In CNFClauseSet, the loop that walks a molecule's literals and decides which atoms to rename stores each literal's atom in a local called `renamed_axiom`. The value is an atom, not an axiom, so the name misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

Inside the iteration over `molec_it`, each `CNFLiteral` is cast and its `getAtom()` result goes into a local named `renamed_axiom`. That value is then used twice: added to `affected`, and, when that add succeeds and the literal is not positive, added to `toRename`. The comment right above already talks about atoms. "Axiom" is a different concept in this code's vocabulary, so the name suggests the wrong type and intent. I'll rename it to `renamed_atom`, which lines up with `renamed_lit` and the `Atom` type.

The change is purely local. The variable is declared inside the loop body and is not visible outside it. Renaming it at its declaration and both uses leaves the logic identical, including the first-literal-decides rule driven by `affected.add(...) == true`. Nothing else needs touching. Existing tests covering the renaming step should pass unchanged, and no new test is needed.